On the onboarding running-stride page, tapping Next does not always save what the wheels show. If the user never scrolls a wheel, an old or default value gets saved instead. Finishing this page can also erase answers given on earlier pages, such as height, weight or birthday. Next should save the stride as displayed and keep everything entered before it. The centimetre wheel should also open on a more sensible starting value.

When Next is tapped, RunStrideFragment parses the `integerPart` and `decimalPart` fields. These are probably only updated when a wheel reports a selection, so a wheel left untouched keeps its initial or earlier string, and that is what gets converted. The existing comment even relies on stripping "." to turn a leftover centimetre label like ".0" into "0". I'll fix this by reading `wv_one` and `wv_two` through their adapters at `currentItem` when Next is tapped. Fixing the listeners instead wouldn't help, because the initial position is never reported. Reading the wheels directly makes the shown value the one that counts. The "." stripping stays, but its comment about leftovers no longer applies. The feet/inches maths stays the same: 2' and 6" give 76.2 cm. On a parse failure, the previous `runningStride` is still saved and the flow still advances.

The second problem is that `userInfo` is a copy taken when the fragment is created. Every onboarding page saves the whole record, so saving that old copy undoes what the pages before it saved. I'll fetch it again from UserManager just before setting `runningStride`. The walk-stride, height, weight, birthday and sleep pages need the same refresh. In centimetre mode the first wheel should start at item 25 instead of 15. Tests should check three things: untouched wheels save the displayed value, ft/in input converts correctly, and a height saved earlier survives the stride save.